The test phone host can't drive several common screens the way a user would. Starting an activity declared singleTask in the manifest stacks a second copy instead of returning to the existing one. Looking up a view by id can return a hidden view when a visible one with the same id sits elsewhere in the same window. Tests also can't press the keyboard's action key on a field or pull a list down to refresh or up to load more, and the script's "type" command can't clear a field. Tests should be able to do all of this, from code and from scripts.

Today the launch path only unwinds the stack back to an existing instance when the intent carries FLAG_ACTIVITY_CLEAR_TOP. An activity whose manifest says launchMode singleTask gets a fresh entry on top of the old one. That differs from a device, where the existing instance comes back and everything above it goes. I can reuse the existing clear-top loop, which finds the entry of the same class and destroys whatever sits above it. I'll enter that loop when either the flag is set or the manifest says singleTask. The launch mode comes from the PackageManager's ActivityInfo for the component. If the component isn't found, I treat it as not singleTask so unknown components behave as before. I'd rather read the manifest than keep a hardcoded list of activity classes, because the manifest is what a real device obeys.

View lookup calls findViewById on each root, first looking for a shown match and then taking any match. But findViewById stops at the first view with that id inside a root. When one window holds several views with the same id, say repeated layouts in pager pages, the first one can be hidden while a later one is visible, and the lookup returns the hidden view. I'll walk every root's whole tree and collect every view with the id, then return the first shown one, or the first one found if none is shown. The full walk costs more than findViewById, but test trees are small. When nothing matches, it still returns null.

Tests currently press the IME action by hand: they cast to EditText and call onEditorAction with a hardcoded IME_ACTION_SEARCH, then settle. An enter(id) helper should send whatever action the field itself declares, its imeOptions masked with IME_MASK_ACTION. That way the test doesn't restate the layout's choice, and a field set to "done" or "go" works too. I'll cast to TextView, not EditText, so any TextView with an editor listener qualifies.

For pulling, a plain swipe helper isn't enough, because refresh layouts react to a real touch sequence. So pull(id, down) sends ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP straight to the view, in its own coordinates, at the horizontal middle. A pull down runs from 10% to 90% of the height and a pull up runs the reverse. The events are spaced 16 ms apart and the up comes at 200 ms, so velocity-based logic sees a plausible gesture. Then it settles so any refresh or load callback runs. Dispatching to the view instead of the window skips hit-testing, which is what I want here.

Script commands change as well. With "type id" and no text, rest has no space, so indexOf returns -1 and substring(0) types the id itself into the field. When the command has only the id, I'll pass an empty string instead, so scripts can clear a field. I'll add "enter id", and "pull id [up|down]", which defaults to down when the direction is left out.

Callers need a look. The search test should switch to enter. The calendar test relies on finding its arrows by id and checking isShown, so the lookup change matters there. Tests should pin down several behaviours:
- A singleTask activity started on top of itself leaves one instance, with the screens above it destroyed.
- Lookup prefers a visible duplicate over a hidden earlier one.
- enter fires the field's declared action.
- A pull down on a refresh layout triggers its refresh.
- "type id" with no text empties the field.